Adding a JDBC-backed table creates its Spark relation through a class still carrying an old product name (LyftronJDBCRelation), while the rest of the driver uses Raltato naming. This should be a Raltato-named relation in the same Spark JDBC package as the helpers it works with. Behaviour must not change in any partitioning mode: linear ranges, explicit predicates, or none. Each mode must still read the same partitions, and the planner must still get the table's known size rather than Spark's default estimate.

Today AddJdbcTableActionCommand builds a DataFrame in three branches. The linear branch builds a JDBCPartitioningInfoWrapper from the column, bounds and partition count, then gets partitions from JDBCRelationWrapper.columnPartition. The predicate branch turns each string predicate into a JDBCPartitionWrapper indexed by position, so an empty list gives no partitions. The fallback calls columnPartition(null), which yields a single unfiltered partition. Each branch constructs a LyftronJDBCRelation from the url, the virtual table name, the partitions and further arguments, then passes it to sparkContext.baseRelationToDataFrame. Only the class name is out of step.

I am defining RaltatoJDBCRelation in org.apache.spark.sql.execution.datasources.jdbc, where it can extend Spark's package-private JDBCRelation. It overrides sizeInBytes with the supplied table size. Its secondary constructor takes url, table, partitions, connection Properties, tableSizeInBytes and a SQLContext, and turns the properties into JDBCOptions. I will rename the import and the three constructor calls and leave the branch logic alone, rather than build JDBCOptions here or change the call shape. That keeps this class free of JDBCOptions. I still need to check that the trailing arguments at each call site match that parameter order. Any remaining references to the old class elsewhere also need a look, and they should go once nothing uses them.

Tests should pin down the partition count per branch: the linear count, the number of predicates (including zero for an empty list), and one partition for the fallback. They should also check that the relation reports the supplied size, not Spark's estimate.